Logging out from the Mine screen can leave the logout button stuck. If the server's reply to the logout request cannot be read as JSON, the busy flag is never cleared, so the user cannot try to log out again.

In FragmentMine the logout request's requestSuccess callback parses the result with new JSONObject(result), reads the status, and then branches: status 0 goes one way, any other status goes to RequestFailStausUtil.handlerRequestErrorStatus. Only after all of that does it set mBooleanIsLogout back to false. The existing comment says the flag is cleared whatever the status, and that does cover a server refusal. But requestSuccess is declared to throw Exception. If the body is not valid JSON, the constructor throws before the reset is reached and the flag stays true. That is probably what blocks later logout taps.

I will move the reset to the very start of the callback, before any parsing. Wrapping the body in try/finally would also work, but clearing the flag first is simpler and covers every path. I will reword the comment to mention unreadable bodies as well. The failure callback further down probably needs a look to confirm it also clears the flag. A test should send a non-JSON body and a nonzero status, then check that mBooleanIsLogout ends up false in both cases.